The model classes map JSON keys to fields through a mix of annotations: UserInfo uses a custom JsonKey, and the reward models use an annotation with an unclear name. All of them should use Gson's standard field-name mapping, so that one library handles JSON binding and the wire keys stay exactly as they are.

Right now UserInfo marks its fields with json.annotation.JsonKey, for example mapping "alipay" to alipayStatus and "wechat" to wechatStatus. The reward.coin.app.model classes (ActionSetting, PlatformBinding, MultipleConfig, WithdrawItem, AdditionalInfo) carry u648_2, whose meaning is unclear from its name. Having two custom annotations makes it hard to tell which parser reads which class. Gson's SerializedName does the same job in a well-known form, so I swap each annotation for it one for one. I keep every key string byte-for-byte ("isNewMember", "zhifubao", "drawtypesupport", and so on), so the JSON contract does not change.

Fields without an annotation, such as name or message, should probably still bind by their Java name once Gson handles them. I still need to check that the code doing the parsing really goes through Gson now, and whether the old annotation types can then be deleted. ActionSetting also holds a raw JSONObject, and Gson may not map that the way the old parser did, so it needs a look. A test should deserialize a sample payload into UserInfo and WithdrawItem and assert that the renamed fields fill in, including the nested PlatformBinding booleans.